This paytable decorator no longer lines up with the hooks PassThroughSkin now exposes for the banner container and the paytable. Its two @Override methods must match those hooks again, so the class compiles and its banner and paytable customizations keep being applied.

The class overrides decorateBanner and decoratePaytable. Other decorators now override the same hooks under short names: every paytable override (FruitsAndRoyalsOneButtonDecorator, SecretElixirDecoratorHTML5) uses k. So the base class probably renamed its hooks. With @Override, the old names stop compiling. Dropping the annotation would be worse, because the methods would compile but never be called. So I only rename, to a for the banner and k for the paytable. The bodies stay as they are: the banner still reads its height from handlers at build time, and its width stays 0. The paytable cast is still unchecked, so a non-PaytableDescriptor still throws ClassCastException.

One thing needs care. Other decorators use a(ContainerDescriptor, HandlerChain) for their layout or main container. I still need to confirm that this signature is the banner hook the chain actually calls, and not a different container hook. The rest of the project's skins need the same renaming. A test should check that the decorator compiles against PassThroughSkin and that the chain actually invokes its banner and paytable hooks.